After a Huawei ID sign-in, the app saves the raw uid together with a hash of it, and that hash is meant to act as the user's account id. Today it is produced by a hashing helper that does not follow the SHA-256 form the calling and device-info side now uses for account ids. So the saved value may not match the account id of this user as seen by other devices and peers. The saved hash should be the SHA-256 of the uid as hex, so account ids agree everywhere.

In saveAuthHuaweiId, after the null check on huaweiId, I build an HmsInfo from the access token, the uid, UidHasher.hash(uid), the display name, the authorization code and the avatar URI, then save it through SharedPreferencesUtil.saveHmsInfo. The comment says this is the uid's hash, but nothing ties UidHasher to SHA-256. The call layer now carries account ids in LocalCallInfo, HwPeerInfo and RemoteDevInfoEntity, and the caas side has Sha256Util, which gives the lower-case hex SHA-256 of the UTF-8 text. For the value saved here to match those ids, it has to be computed the same way.

I will switch to StreamDigestUtils.sha256Hex from our own crypto package and feed it the uid's UTF-8 bytes through a ByteArrayInputStream. It is already in the common module, so I do not need to depend on the caas utility from this layer. It returns an Optional, and I fall back to an empty string when no digest comes back. I still need to check that sha256Hex gives lower-case hex like Sha256Util, or the two sides will differ only by letter case. Explicit UTF-8 keeps the result from depending on the platform charset. I will update the comment to name SHA-256 and the account id.

Anything that reads the saved hash, or compares it with values saved by the old hasher, needs a look, since users signed in before this keep the old value until they sign in again. A test should check that a known uid is saved with the lower-case hex SHA-256 of its UTF-8 bytes, matching Sha256Util.encrypt for the same uid, and that the raw uid is saved alongside it unchanged.